The second Z-level screen does not start from the player's current carried-over score. It shows whatever score existed when the screen was first loaded. Tiles of type '5' also draw a strip twice as wide as they should, pulling in part of a neighbouring tile. Both should render correctly on every entry.

Right now ZGameScreen2 sets its static scoreint field from Settings.score in the field initializer. That runs once, when the class loads. Every later construction of the screen keeps the old value, or whatever the last run left behind, instead of the current Settings.score. The constructor already refreshes livesleft from Settings.livesleft, so the fix that fits is to do the same for scoreint next to it. I leave the field declared without a value. I am not making the field non-static, because other code probably reads ZGameScreen2.scoreint and still needs a look. The score string still starts as "0", so I should check whether it gets rebuilt from scoreint before it is first drawn.

In paint, type '5' tiles take a 56×28 region from the tile sheet starting at x=56. Other tiles are probably 28 pixels square, so the source width should be 28. A test should enter the screen twice with different Settings.score values and check that scoreint matches each time. It should also check that a '5' tile draws only its own 28-pixel cell.